The static helpers on Radio57115 that the track-info notifiers call have misleading names. Each name suggests formatting or metadata work, but the body only resets one field. That makes the error notifier, the updaters and the cancel listener hard to read and easy to misuse. Each helper should be named for what it actually does.

In TrackInfoErrorNotifier57115.run, the code calls setDefaultMetadata, setTextFormatting and setDialogContent before it shows dialog 2. These helpers only null pendingTrackInfoItem, null trackInfoLoader, and zero trackInfoScrollY. A reader of run() would expect default metadata to be filled in, or text styling to be applied, and neither happens. The fix is to rename the three helpers after the field each one clears: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. A rename is enough. Inlining the assignments in every caller is not an option, because the comment in Radio57115 says the helper classes reach these members through these static names.

This is a pure rename, and the order of calls stays the same. The other callers also need the new names: TrackInfoUpdater57115, StreamInfoUpdaterAlt and TrackInfoProgressCancelListener57115. I should search the rest of the project for any remaining uses of the old names. Since behaviour does not change, compiling is the main check. A test could confirm that after run() the item and the loader are null, the scroll position is 0, and showingTrackInfo is true.